The test-drive detail screen no longer builds against the project's current helper classes. It still imports the string encoder from an old `utils` package and calls `encode`/`decode` on it. It also calls the snackbar helper through a `UiUtils` instance, while other screens now call `UiUtils.makeSnackbar` on the class. The screen must compile and behave as before. It should show the customer's contact number in readable form, send mobile number, role and booking code in the encoded form the server expects, and show the no-internet snackbar when offline.

Right now the activity imports `StringEncoder` from `utils` and uses it in four places. `decode` turns `customerDetails.contactNo` into the text for `mobileNo`. `encode` wraps the stored `WYH_USER_MOBILE_NO` preference for the test-drive list request, the literal "C" role for the cancel-reasons request (157), and `testdriveItem.bookingCode` for the cancel request. Each of the three network paths has an offline branch that builds a `UiUtils` object and calls `makeSnackbar` on it with the content view, the medium text size and `NoInternetConnectionMsg`.

The need comes from the helpers having moved and changed shape, so this file is out of step. The encoder now sits in `app.util2` beside `DialogHelper`, `PreferenceHelper` and `UiUtils`. It exposes `encrypt` for outgoing values and `decryptWithEmbeddedKey` for the incoming contact number. `makeSnackbar` is reachable on the `UiUtils` type itself. The related files point the same way: the service booking dealer fragment switches to `UiUtils.makeSnackbar` in the same pattern, and the other screens follow their own renamed members. So I am aligning this file with APIs the rest of the code already uses, not adding anything.

I could keep the old names alive with forwarding wrappers in a `utils` package. That would leave two spellings of the same operation around and hide the drift. Calling the current names directly keeps this screen consistent with its neighbours.

The changes are mechanical: swap the import, then replace `encode` with `encrypt` at the three request sites and `decode` with `decryptWithEmbeddedKey` at the display site. The three snackbar calls go through the class rather than the local. The `val uiUtils = UiUtils()` lines stay in each offline branch and are now unused. They are harmless for this task but worth tidying later.

Keys and values in the request bodies stay the same. `ReasonId` and `CancelledBy` "C" are still sent unencoded. The cancel path still reads `testdriveItem`, so it depends on the 156 response having loaded a booking. I need to check that the new encoder produces the same output the server accepted from the old one. I also need to check that `decryptWithEmbeddedKey` is the counterpart of how `contactNo` arrives, so the displayed number matches what we send.

A test should confirm the screen compiles and pin down the outgoing values. `MobileNumber`, `role` and `BookingCode` in the built `JSONObject` should equal the encoder's `encrypt` output for their inputs. A contact number should display as its decoded plain value. With the network helper reporting no connection, each of the three actions should show the snackbar with `NoInternetConnectionMsg` and send no request.